The SDK's dependency setup no longer builds against the current Koin API, because the parameters type it uses has been renamed. The core module (stores, config, session) also needs to be safe to read from the SDK's full module list at startup, whatever order files initialize in.

Every provider here, such as emptyService and configStore, is typed (Scope, DefinitionParameters). Current Koin names that parameter type ParametersHolder. Importing ParametersHolder under the alias DefinitionParameters keeps all those signatures as they are, so I avoid renaming the type throughout the file. The other modules are moving to the plain Koin DSL in the same way, for example networkModule now builds with module(createdAtStart = false).

The second problem is top-level initialization. In this file, modules = getModules() runs before coreModule is assigned. The code that assembles the list lives in app.di3 and imports di.coreModule. If that path reads coreModule during the cycle, it probably gets null. I could swap the two declarations, but that only fixes ordering inside this one file. Making coreModule a lazy delegate removes the dependence on declaration order altogether. A test should start Koin with the full SDK module list, check that coreModule is non-null at that point, and resolve EmptyService and ActivityState.